The ad-info serializer no longer matches the ad config model. Two of the model's fields are now called `pSign` and `extraCodeId`, but the serializer still reads them under their old names, `psign` and `gdtCodeId`, so it does not compile. The serializer should read the renamed fields and keep writing the same elements at the same positions with the same skip-if-empty behaviour.

For each element, `AdInfoDtoSerializer` writes the value when `shouldEncodeElementDefault` is true or when the value differs from its default. Element 3 reads `config.psign` and element 15 reads `config.gdtCodeId`, both compared with the empty string and written with `encodeStringElement`. The fields on the config class are probably now `pSign` and `extraCodeId`, so these four references break the build. I only switch the property names. The descriptor indices and the "" default checks stay the same, and the neighbouring `codeId` and `baiduCodeId` stay as they are.

The serialized element names come from the descriptor, not from these property reads. I still need to check whether the descriptor entries for elements 3 and 15 carry the new names or the old ones. If the names changed in the descriptor, existing stored or remote payloads would stop matching unless a serial-name alias keeps the old keys, so the deserialize path deserves the same look. Elements 3 and 15 are probably also read back into fields in that path, which would need the same rename. A round-trip test should pin this down: a config with non-empty `pSign` and `extraCodeId` writes those values at indices 3 and 15 and reads them back, and empty values are omitted when defaults are not requested.